The Dagger factories, VehicleFormTypeModelFactory among them, declare their dependency fields and their constructor and create() parameters with the project's own PresenterProvider type. Dagger's generated component code and other callers work in terms of the standard javax.inject.Provider. These factories should accept and hold standard providers, so they can be wired up like any other Dagger factory without adapting to a custom type.

Right now VehicleFormTypeModelFactory keeps module plus four providers: networkProvider, orderProvider, apiProvider and authProvider. All four are typed as inject.PresenterProvider, and the constructor and the static create() take that same type. The factory only ever calls get() on them to feed the module's provide method. Tying it to PresenterProvider means anything that builds the factory must hand over that specific type, even though only get() is used. I'm switching the import to javax.inject.Provider and retyping the four fields and both signatures. I'm not wrapping or adapting, since the factory needs nothing beyond get(). The body and the argument order stay the same.

The same swap has to happen in the sibling factories: SurveyModelFactory, ComposeOrderFactory, PhoneNumberValidatorFactory and ExperimentsNetworkResourceFactory, plus others. If they drift apart, component wiring becomes inconsistent. This file keeps the raw, non-generic form it had, while ExperimentsNetworkResourceFactory keeps its type arguments. The casts inside get() probably still apply. I still need to check every caller of create() and the constructor, because anything passing a PresenterProvider only compiles if that type is also a javax.inject.Provider. A test should build the factory from plain Provider instances and check that get() delegates to the module with those values.